On the dashboard detail screen, a light reading above the gauge's range puts the gauge cursor above the top of the gauge, out of place or out of sight. The cursor should stay pinned at the top of the gauge, so a very bright reading still shows plainly as "at the maximum".

The dashboard test already opens the detail screen from a tile with a reading of 300 lux. That value falls inside the gauge's range, so nothing checks where the cursor lands. My guess is that the cursor's offset is computed in proportion to the value and never bounded. A reading past the gauge's top then gives a position above the gauge itself. I want to clamp the value, or the computed position, to the gauge's range. I don't want to stretch the gauge's scale to fit the reading, because a fixed scale is what makes the gauge readable. The low end probably needs the same bound, so that a reading below the minimum keeps the cursor at the bottom.

For the test, I feed 2400 lux, which the new comment describes as more light than the gauge shows. I then check the gauge's view with the id gauge_view and the cursor's view with the id cursor. Positions mean nothing before layout, so the recycler view has to be laid out first, and I assert the gauge has a nonzero height. The core check is that the cursor's vertical centre is not above the gauge's top. That pins down the clamping without tying the test to exact pixel values.